The ripple animation crashes when it is started while the view is 0 or 1 pixel wide or tall, for example before layout has finished. Placing the dots throws because the random bound becomes zero. Starting should never crash, whatever the view size.

On every start the code builds a fresh array of NUM_DOTS dots. Each dot sits at getWidth() / 4 plus random.nextInt(getWidth() / 2), and the same pattern is used for height. The comment already admits that width and height must be at least 2. With integer division, a width or height of 0 or 1 gives a bound of 0, and Random.nextInt throws IllegalArgumentException for that. I could return early when the view is too small, but then the dots array would not be refilled. Clamping each bound with Math.max(1, …) keeps the placement loop and the invalidate() call exactly as they are. nextInt(1) always returns 0, so on a tiny view the dots just collapse to the quarter offset, which is 0 there. That is harmless.

The comment needs updating to describe the clamp instead of the size requirement. A test should start the view at sizes 0×0, 1×1, and a 0-width view with normal height, and check that no exception is thrown and that NUM_DOTS dots are created. For a normal size, it should check that the coordinates stay inside the central half.